The sections adapter still reaches into the app-wide context holder through an accessor called `app` when it builds the view models for the school home page, the carousels and the content rows. The holder now exposes its stored application context under the name `context`, so the adapter no longer matches it and the home screen sections cannot be built. The adapter should use the holder's current accessor so that every section type gets its view model from the stored application instance again, and nothing else about how the sections look or behave should change.

In `MySchoolSectionsAdapter`, four view-holder branches create a view model from `AppContextHolder.getInstance()!!.app as Application`: a `MySchoolViewModel`, a `ContentViewModel` and two `CarouselViewModel`s. Each view model is then attached to its holder, an observer is registered, and where the branch does so the live data is filled from `homeResponse`. The holder's stored context is now read through `context`, not `app`, so these four expressions are what need updating. I'm inferring that from the holder's shape. I still need to look at `AppContextHolder` to confirm the property name, its type, and whether `app` is gone or only deprecated.

The fix is to read `context` in all four places and keep the `as Application` cast. I'll keep the `!!` as it is, because the existing comment already says a missing instance throws a NullPointerException, and changing that failure mode belongs to a separate task. An alternative would be to pass the `Application` into the adapter's constructor, which would remove the global lookup altogether. That would widen the change to every caller that builds this adapter, though, so I'll stay with the rename. If `context` is typed as a plain `Context` and might hold a non-application context, the cast would fail at runtime. I want to check that the holder is always set up with the application itself. Other uses of `.app` elsewhere in the project should probably be updated the same way.

The enum of home view-holder types is gaining entries such as `MODULE`, `ASSIGNED_TEST` and `BANNER_HOME_PAGE`. This adapter doesn't need to handle those in these branches. A useful test would set up the holder with an application, bind each of the four section types, and check that a view model of the right class is attached and receives its carousel or home data.